One-to-one voice/video call invites have non-empty content that is not a VoicePhoneMessage, and working out their direction currently crashes. For these messages, direction should come from the message's own sender, so invites show as sent or received and the chat stays usable.

Right now `getDirection` takes any non-group voice/video call message with non-empty content and hard-casts `getMsgContent()` to `VoicePhoneMessage`, then compares that sender with `ChipsIMSDK.getUserId()`. Call records parse to that type, but invites carry content that parses to something else. The hard cast then throws a ClassCastException, probably while the message list is being rendered. I'll switch to a safe cast. When the result is null, I'll fall back to the message's `sender` field, which is the same field group calls and every other type already use. Skipping invites altogether isn't an option, because they still need a real In/Out value.

Empty content still counts as incoming, group calls still compare the sender field, and call records still use the sender from the parsed content. I'll update the comment above the method so it mentions invites. A test should cover three cases: an invite sent by the current user gives Out, one sent by someone else gives In, and a parsed call record still takes its direction from the content's sender.